The theater material approval fragment loses its display mode, and in change mode its change flag and change data, when Android recreates it after a configuration change or process restore. It comes back showing the wrong mode or empty data. Both factory methods should produce a fragment whose setup survives recreation, consistent with the sibling approval fragments.

Right now both factory methods on ApprovalPerTheaterMaterialFragment, newsInstance and newsInstanceChange, create the fragment with its no-arg constructor and call the inherited setCurrentMode, and newsInstanceChange also calls setChange and setChangeResBean. Those setters only store values in fields, and nothing is ever handed to setArguments. When the framework recreates the fragment it uses the empty constructor and restores only the arguments Bundle, so everything the factory configured is gone. The theater list fragment is getting the fix I want to copy: each setter writes into getArguments(), and initEvent reads the values back. I am making the same change in the ApprovalPerInfoFragment base class, so these setters will probably write into the arguments too. Once they do, any subclass factory that skips setArguments will hit a null Bundle and crash, so this fragment needs one.

The fix is to attach an empty Bundle right after construction, before any setter runs. The order matters because the setters expect the Bundle to exist. I am not overriding anything in this subclass. The persistence logic belongs in the base class, and the sibling fragments (personal filing, personal broker, broker A info) need the same one-line change. I still need to check that ApprovalPerMarketResBean can actually be stored in a Bundle. A test should construct the fragment through both factories and confirm no exception is thrown. It should then recreate the fragment, for example with FragmentScenario.recreate, and assert that the mode, the change flag and the change bean are unchanged.